The test suite opens the app's SQLite database by hand in several places: ContentScreensTest has its own static sql helper, VotingTest repeats the same open/exec/close code, and StartTest opens the database inline to clear EventInfo. Each copy hard-codes the ORBA.db path and the open flags. I want one shared way for tests to change the app's database, as a sync or a user would have, so that every test edits data the same way and the path is not copied from file to file.

Right now ContentScreensTest has a package-level static sql(Activity, String, Object...) helper. It opens ORBA.db from the activity's database path with OPEN_READWRITE, runs execSQL with the bound arguments, and closes the database. VotingTest has an instance sql method whose body is the same, except that it uses its menu field. StartTest calls SQLiteDatabase directly and uses db.delete on EventInfo. That makes three copies of the same database-opening code. If any one of them is fixed or changed, the others drift.

AppHost is already the shared helper class the tests use for settling and for launch intents, so a public static sql there is the natural home. I considered keeping the ContentScreensTest version and calling it from the other tests. I rejected that because it would tie unrelated test classes to one screen test. In ContentScreensTest I delete the local helper and the now unused SQLiteDatabase import, and change its two callers, the Highlights secondary_title update and the Promotion description update, to AppHost.sql with the same SQL and arguments. VotingTest keeps its thin sql wrapper so its call sites stay short, but the wrapper just forwards to AppHost.sql. StartTest switches to the statement "DELETE FROM EventInfo", which has the same effect as delete with null where-args.

No behaviour changes in the app. The tests should still pass exactly as before. In ContentScreensTest they still check that a highlight with a null secondary title renders without leftover "###" placeholders, and that a promotion description without a paragraph shows whole in the list row. I should check that no other test still declares its own copy of this helper.